The chat widget formerly called ProgressBar is now the public type `ListLayout` in app.chat. The codec is being updated to match, but the widget codec test still imports and builds the old class, so it no longer compiles. The test should keep covering this widget under its new name.

The test builds one array holding an instance of most of the widget types the codec knows about. It probably runs each one through WidgetCodec and checks the result. In that codec, the TYPES table and the create switch both map index 17 to the former ProgressBar. Both now map it to ListLayout, and the class body is otherwise unchanged: indeterminate, max, value and the no-argument constructor stay as they are. So the fix in the test is a straight swap of the import and of the constructed instance. It keeps the same position in the array, between ChatButtons and ArrowWidget, which follows the codec's ordering.

I considered leaving a ProgressBar subclass behind as an alias. I rejected it because the codec probably finds the type index by exact class, and a subclass would not match. Since index 17 does not move, data encoded earlier should still decode into the renamed class. The test should pin exactly that: a ListLayout goes through the codec and comes back as a ListLayout. One thing to check is any assertion that compares toString output, because that text now reads "CLASS{ListLayout}". The SizeRestore to PositionRestore rename in Request does not touch this test.